The artwork target that feeds loaded artwork into the media session extends an unclear base class and overrides methods named C, B and E. The intent cannot be read from those names, and the class does not line up with the named Glide and ExoPlayer types used elsewhere in the player code. It should express itself through Glide's standard target API, with unchanged behavior: a loaded bitmap goes into the session, and a failed load falls back to the default artwork.

Right now ArtworkTarget extends p4.c_2 with the width and height read once from the refs. It overrides C to cast the resource to Bitmap and pass it to service.updateMediaSession, B to push the default artwork through service.resourceToBitmap(service.defaultArtworkRes), and E as a no-op. These map onto Glide's CustomTarget lifecycle: onResourceReady, onLoadFailed and onLoadCleared. So I'll extend com.bumptech.glide.request.target.CustomTarget<Any> and take a com.bumptech.glide.request.transition.Transition<in Any> for the transition parameter. PlayerManager already imports Glide, and the interfaces are moving to com.google.android.exoplayer2.Player, so this matches the rest of the code.

I'm keeping the behavior as it is. Size is still captured once from the refs. A non-Bitmap resource still throws on the cast. onLoadCleared stays empty. The type parameter stays Any rather than Bitmap so the existing callers in PlayerManager need no change, though I should check how PlayerManager builds the request. A test should confirm that a Bitmap reaches updateMediaSession with the right item, and that a failed load passes the default artwork bitmap.